The last argument of the downloader's media-recording entry point is documented and named as a keyframe flag ("whether this frame is a key frame"). The value that actually arrives there, and that is handed on to the MP4 muxer, is the frame rate. Anyone reading or calling this code is misled about what to pass and what the muxer receives. The naming and documentation should say it is the frame rate, with no change in behaviour.

Today `recordMedia` takes `front_index` as its final parameter, and its javadoc calls it a keyframe indicator. For video (`dataType == 1300`) it hands the value to `recordVideo`, which passes it unchanged as the last argument of the `ZMp4Data` built for `mMp4Mix.putMp4Data`. Audio (`1301`) never uses it. The native download callback delivers the final int in the frame-rate position, and the muxer probably treats that slot as fps. I still need to check the `ZMp4Data` constructor to confirm that. The caller in `P2PReceiver.DownloadDataCallback` has the same problem. Its names (`flag`, `sps`, `sps_len`, `looptype`, `videowidth`, `videoheight`) don't match what it forwards, so I'm renaming those to `dataType`, `key`, `encrypt`, `width`, `height` and `fps` as well.

This is a naming and documentation fix only. I'm not adding a separate keyframe parameter or reordering arguments, because every value already lands where it should and any reordering would break the native callback signature. I'll rename `front_index` to `fps` in both `recordMedia` and `recordVideo` and update the javadoc line. Values, branches and the 1920×1080 fallback stay exactly as they are.

A test should pin down that a 1300 frame reaches `putMp4Data` with its last argument equal to the value passed in. It should also check that 1301 frames go to `recordAudio`, and that other types are counted toward progress but not recorded.